The medicine-license profile code uses unclear short type names like l_2, f0 and b0.c_2 in place of the real RxJava and OkHttp types. That makes the service contract hard to read and maintain. The signatures should name the actual types, and behaviour should stay the same.

Today MedicineApiService declares getProfile and updateProfileMedicine with return type l_2<Profile>. The upload takes five f0 text fields and a b0.c_2 image part, imported from i.b and l. Judging from the presenter's usage (subscribeOn, observeOn, subscribe with an observer), l_2 is probably RxJava's Observable. From the doc comment about request bodies and an optional multipart part, f0 and b0.c_2 are probably OkHttp's RequestBody and MultipartBody.Part. I'll switch the signatures to Observable, RequestBody and MultipartBody.Part and change the imports to match. Adding typealiases or wrapper types would hide the same problem, not fix it.

The interface cannot change on its own. MedicineApiServiceImpl must match it, and it delegates to ApiInterface, which needs the same return types. MedicinePresenter, MedicinePresenterImpl and the view that builds these arguments need updating too. The image part can still be null. A compile check and an existing presenter test should show loading, error and success still flow through unchanged.